"Save to gallery" on a document's page screen always shows the success toast with the destination path, even when nothing was copied. For example, if a plain file sits where the DocumentsScanner folder should be, the folder can't be created and the copy fails, yet the user is told it saved. The same false success appears when saving a document from the document list. I want the success message only when every page was actually copied, and the app's existing error message otherwise, so people don't go looking for scans that were never written.

In DocumentActivity, saveFileDocument copies the top-level files of the source folder into the gallery folder under the storage root's "/DocumentsScanner/". It wraps everything in a try/catch whose catch block is empty, and it returns nothing. The click handler for btnSaveToGallery calls it and then shows save_success with the destination path unconditionally. If mkdirs fails because a file occupies the target path, an IOException is thrown, swallowed, and the user still sees success. Any per-file result from PathUtil.copyDirectory is also ignored. The caller simply has no way to know what happened.

I'll make saveFileDocument return a Boolean that is true only when every file was copied. A flag starts false and becomes true only once the target directory exists and the children have been listed. Each file copy whose result is false clears the flag, and the catch block clears it too. The click handler then picks between save_success and error_occurred.

I considered letting the exception propagate and catching it in the handler. That still wouldn't capture a copy call that returns false without throwing, and it would push the try/catch into every caller. A Boolean covers both cases with one check. After a single failed file I keep copying the rest rather than stopping, so as much as possible still lands.

Edge cases:
- A source that isn't a directory never sets the flag, so it reports failure.
- An empty directory reports success, since nothing failed.
- Subdirectories are skipped as before and don't affect the result.

DocumentFragment has its own saveFileDocument with the same blind toast, so it needs the same treatment. Its directory branch should accumulate per-file results from PathUtil.copyFile, and its single-file branch should return that call's result. Its caller then chooses between the save toast and error_occurred.

A Robolectric test should build DocumentActivity with a cache folder holding one PNG page. It should place a plain file at the external DocumentsScanner path, open the action popup, tap btnSaveToGallery, and expect the error_occurred toast. It should then delete that file, tap again, and expect a toast starting with save_success, with page1.png present in the gallery folder.